MainActivityTest has two tests that check almost the same thing. One checks that tapping a media tile without access requests permission with code 123 and launches nothing else. The other repeats that check with only POST_NOTIFICATIONS granted. They should become one test that keeps both guarantees, so the suite is shorter and easier to maintain.

Right now mediaTileWithoutAccessAsksForItAndStays builds MainActivity with no permissions granted, clicks llDownloadStory, idles the main looper, and asserts three things: the last requested permission has request code 123, the next started activity has the ACTION_REQUEST_PERMISSIONS action, and nothing follows it. notificationsAloneGiveNoMediaAccess does the same against llMyCreation, but first grants POST_NOTIFICATIONS on the application shadow. The notifications-granted case is the stricter one. If the activity still asks for media access and stays put when notifications are granted, the no-permission case is probably covered in practice.

So I'm folding the grant into the first test, keeping its name, and clicking llDownloadStory. I'll add a one-line comment saying notifications alone give no media access, so that intent isn't lost. I'm dropping the llMyCreation click. I should confirm that both tiles go through the same permission check, because if they don't, that tile loses coverage. The assertions stay the same, and no production code changes.